Two bugs in the pipe line service. First, the line page shows a total pipe length that counts lines in divisions the user cannot see. The record count already respects data permission, so a user limited to one street sees the right number of rows but an inflated length. Second, upstream source and downstream tracing can list a shared pipe more than once when two branches meet again. When the network has a loop, tracing may never end. Each pipe should appear once and tracing should finish.

In the page method, the records query is already filtered by the user's permitted divisions (`permissionDivisionIds`). The length sum comes from `lineMapper.getLength(query)` and gets only the query DTO, so it probably sums every matching line regardless of permission. I'll pass the division set into `getLength` as a second mapper parameter named `divisionIds`. The mapper XML also needs the matching condition, and I still need to check how the page query builds its division filter so the two stay consistent. Computing the length in Java from the page records would be wrong, because it would only cover the current page, not the full result.

For tracing, the recursive walk adds every line it reaches to `res` and keeps following it. In a diamond shape such as K→L→N and K→M→N, tracing upstream from N reaches K twice and adds J_K twice. A cycle such as N→K recurses forever. The simplest fix is to skip a line that `res` already contains, before adding it and recursing. That cuts both the duplicates and the loop. I should confirm that LineDTO equality is meaningful here, probably a Lombok-style value equality. `contains` on a list is linear, but these traces are small. I'll also wrap the `list(new LineQueryDTO())` results with `CollUtil.emptyIfNull` so that an empty network doesn't fail on the stream.

The tests should cover two things. A user with permission on one division gets a total of 1 and a length of only their line. The diamond upstream trace lists each pipe exactly once, in a fixed order. After adding a loop pipe, the downstream trace finishes and lists each pipe once.